The location tracker service still checks and requests location permissions through two small helper classes with unclear names, imported from an android.support.prayer package. The rest of the app is moving off these helper wrappers in favour of the platform's own permission calls, and this service should follow so it no longer depends on that package. Behaviour must stay the same. Location updates start when either coarse or fine location is granted. Otherwise fine location is requested from the hosting Activity with request code 1, and the existing logging is kept.

Right now GPSTracker logs and checks permissions with fj.a(context, permission) and compares the result against PackageManager.PERMISSION_GRANTED. The update branch runs when either coarse or fine location is granted. When neither is, it casts context to Activity and calls ed.a with both permissions to decide whether a rationale applies. In both branches it then calls ed.a again to request ACCESS_FINE_LOCATION with code 1. From how they are used, fj.a probably wraps a self-permission check, the two-argument ed.a a rationale check, and the array form of ed.a a permission request. The names say nothing, so the comment that mentions "ed.a is true" is hard to read. The other changed files replace PermissionHelper and MenuItemHelper with direct framework calls, and I want this class to match.

I plan to call context.checkSelfPermission directly, and on the cast Activity call shouldShowRequestPermissionRationale and requestPermissions. These map one-to-one onto the current calls, so the condition structure, the permission strings and request code 1 all stay as they are. Then I can drop both imports. I will also rewrite the comment to speak of showing a rationale instead of naming ed.a. The two branches still make the same request. I am not reshaping that logic here, because this task is about swapping the API and not about changing behaviour.

One thing still needs a check. These framework methods exist only from API level 23, so the module's minSdkVersion has to be 23 or higher, or older devices fail at runtime. The helpers may have covered that case for them. The cast to Activity still throws into the existing catch when the context is not an Activity, and that does not change. I also need to confirm that nothing else in the project still imports ed or fj before that package can go. A test should confirm that updates start when only coarse or only fine location is granted, and that fine location is requested with code 1 when neither is.